Community topic drafts cannot be listed properly. The portal's drafts response carries a total count across all pages, but the topics list response model drops it. Without that total, a paged drafts screen cannot show how many drafts exist while more pages remain unread.

Today DeskTopicsList only maps "data" as a List<CommunityTopic>, so any "count" the portal sends is lost on parsing. The new paged drafts list binder needs that total: while more pages are left it should report the portal's count rather than just the rows loaded so far. So I add a "count" field with @SerializedName and @Expose and a getCount() getter, documented as the total across all pages. It is an int, so a response without the field reads as 0.

I also make data an ArrayList and have getData() return ArrayList<CommunityTopic>, since callers of the list probably want a concrete, mutable ArrayList. I keep setData accepting any List, so existing callers still compile. It copies into a new ArrayList and keeps null as null rather than turning it into an empty list. The community repo already handles a null from getData(), so that behaviour must hold. Call sites that assign getData() to a List still work. A test should pin down that a JSON body with "count" and "data" parses both, and that setData(null) leaves getData() null.